In the user-list screen, the field holding how many users to request per load is called `page`, while `index` is the actual page number. Readers easily confuse the two when following the load-more logic. The field and the comments that mention it should clearly say it is a page size, so the paging code reads correctly and is harder to get wrong later. Behaviour must not change.

Today `AboutFragment` keeps `page = 20` and `index = 1`. `getUserInfo` passes both to `NetWorkRequest.getUserList`. After a response, it compares `userVoList.size()` against `page` to decide between `loadMoreComplete` and `loadMoreEnd`. `onLoadMoreRequested` increments `index`. So `index` is the page number and `page` is the number of items per page. The name `page` invites the wrong reading, especially beside the comment saying `index` counts pages from 1. I'm renaming the field to `pageSize` rather than renaming `index`. `index` already matches the comment and its role, and the misleading name is the one to fix.

This is a pure rename within the fragment. I change the declaration, the argument to `getUserList`, and the full-page comparison. I also reword the load-more comment from "same page value" to "same page size" so the text stays consistent with the field. The value 20, the argument order and the branching stay as they are. A null `data` still ends loading, and `index` is still not rolled back. I'm doing similar naming cleanups elsewhere, such as `othersWeight` and `uaAlert`, but none of them touch this fragment. A test only needs to confirm that a full page of 20 keeps load-more open, a short page ends it, and each request sends the incremented index.